When I scroll the device list, rows sometimes show more than one signal-strength icon at once. Recycled rows keep the icons from the row they used to be. Each row should show exactly one icon, the one that matches its position, so the list reads correctly.

In getView the adapter reuses a holder from a recycled convertView and then picks one signal image by position. Position 0 shows signalStrength_4, 1 shows _3, 2 shows _2, 3 shows _1, and 4 or higher shows _0. The code only ever sets an image to VISIBLE and never hides the others. So a row recycled from position 0 and reused at position 3 keeps signalStrength_4 visible and also gains signalStrength_1. That is the cause of the stacked icons.

The fix I choose is to set all five images to GONE before the position check. After that the existing branches stay as they are. I could instead add an else branch that hides each image, but resetting all of them first is simpler and can't miss a combination. I'll update the comment to match. A test should bind a row at position 0, rebind the same view at position 3 and then at 5, and check that only _1 and then only _0 is visible.